In DeviceAdapter, the static helper that pulls the Cling `Device` out of a `ClingDevice` row entity is named `findItem`. That name suggests a lookup, but the helper only casts and unwraps. It should be renamed so its name says what it returns, which makes the row-binding code easier to read.

The static helper `findItem(Object pageNode)` casts its argument to `ClingDevice` with no check and returns `getDevice()`. It searches for nothing, so the name misleads anyone reading the view-binding code. There, `device` is assigned from it and the helper is then called a second time on `instance` to decide whether to set the label text. I'll rename it to `getDevice`. That matches the accessor it wraps and sits alongside the existing `getDetails` and `findName` helpers.

Behaviour stays the same. The cast still throws ClassCastException for a wrong type, as the doc comment says. The null check and the label lookup by resource id are untouched. The duplicated call stays as it is; this change is only the rename. Because the method is public static, callers elsewhere in the project still need a check. A test should show that a row whose entity has a device still gets its name label, and one without a device comes back unchanged.